The zebra stage drawer's parameter names for drawing the background and the stage base say the wrong things. Values that the code uses as pixel offsets are called alphas: beatFlashAlpha, spotlightAlpha and curtainAlpha. The vertical centre is called groundY, and the time value is called animPhase. Anyone reading or tuning the stage has to reverse-engineer what each argument really means. The zebra drawer should use the same meaningful names as the other stage drawers for the shared renderer methods. Its comments should match those names. Rendering must stay pixel-for-pixel the same.

Right now ZebraStageDrawer.drawBackground takes assetOffsetX, assetOffsetY, assetScale and animPhase. It returns early for a null canvas or a non-positive width or height. Otherwise it paints the sky, clouds, hills, herd, acacias, grassland, heat lines, dust, foreground grass and finally the vignette, passing assetScale and animPhase down. The two offset arguments are never read. drawStageBase is where the naming actually misleads. It computes stageY as layout.stageOffsetY × 1.2 plus groundY plus spotlightAlpha, and cx as centerX plus beatFlashAlpha plus curtainAlpha. So three parameters named as alphas are really pixel offsets, two horizontal and one vertical. The comment there even has to warn that "spotlightAlpha is added straight into the vertical pixel position", which is a sign the name is wrong rather than the code.

The names simply do not describe how the code uses the value in each position. Horse, donkey and owl drawers implementing the same StageRenderer interface are getting the same cleanup. For drawBackground they use offsetX, offsetY, scale and seconds. For drawStageBase they use centerX, centerY, offsetX, offsetY, shiftX, scale and seconds. That is probably what the interface itself declares, and I should confirm it. Using exactly those names here makes every drawer read the same way and matches the names to how the values are used.

I considered the alternative the comments point toward: leaving the names and documenting the mismatch more thoroughly. That keeps the confusion and diverges from the sibling drawers, so I prefer renaming. I also won't change any arithmetic. The 1.2 weight, the order of additions and the beat-scale formula all stay. With the sine, beatScale still runs from 1 to 1 plus pulse.amplitude, peaks twice per unit of the time value, equals 1 plus the amplitude at 0.25 and returns to 1 at 0.5. Only the words change. Java binds arguments by position, so callers are unaffected as long as I keep the parameter order and types identical, which I will.

Edge cases are the guards, and they stay as they are. drawBackground still bails out on a null canvas or a zero or negative size. drawStageBase still bails out when the canvas, layout or pulse is null. offsetX and offsetY in drawBackground remain unused, as their predecessors were. I'm not going to start consuming them here, because that would alter rendering.

Besides renaming the signatures, every internal call has to be updated to pass scale and seconds instead of assetScale and animPhase. That covers drawSavannaSky through drawForegroundGrass, and drawSavannaStageGlow through drawStageGoldenSparkles. The comments also need to follow the new names. That means the note about layout.stageOffsetY and offsetY, the phrasing about peaks per unit of seconds, and the note that offsetX and shiftX are horizontal pixel offsets. The private helpers' own parameter names are a separate question. I'll check whether they also carry misleading names before deciding whether to touch them.

Because the behaviour is meant to be identical, the useful test is a regression check on positions. Drive drawStageBase with a recording or mocked Canvas and known values. Assert that the stage is drawn centred horizontally at centerX + offsetX + shiftX. Assert that it sits vertically at layout.stageOffsetY × 1.2 + centerY + offsetY. Assert that beatScale at seconds 0 and 0.5 equals 1, and at 0.25 equals 1 plus the amplitude. A companion test should confirm that both methods draw nothing when the canvas, layout or pulse is null, or when width or height is not positive.